The task list adapter calls its gift and plan listener callbacks by method names that probably do not match what those listener interfaces declare. The file likely fails to build, and the hosting screen cannot react when a task is picked, removed or dismissed. Each event should reach the matching callback.

In the branch that sends a gift, the adapter calls giftListener.onGiftSelected(task.giftId) and then logs the "clickWatchAndSendButtonInTaskListBox" event. After a successful request it calls planListener.onTaskCompleted(id), and after another successful request it calls planListener.onTaskWithdrawn(id). The listener interfaces probably declare onTaskSelected, onTaskRemoved and onTaskDismissed, and that still needs a look. If they do, these three calls name methods that do not exist.

I could rename the interface methods to match these calls instead. That would mean changing every implementer, while fixing the three call sites keeps the fix to this file. The arguments, the isSuccess checks, the failure toast posted through mainHandler and the EventTracker call all stay as they are. A test should confirm the adapter compiles against the interfaces. With mocked listeners, it should check that each callback gets the right id or giftId only on success. On failure, the first request should call nothing and the second should only show the toast.